The generated head-bar binding class, LayoutTv8HeadBarBindingImpl, refers to view ids through `R$id`. That binary nested-class name cannot be imported or referenced from Java source, so the class does not compile in a normal source build. The head bar's views (back button, right action, title) need to resolve through the standard resource id class, so the binding builds and maps its views.

Right now LayoutTv8HeadBarBindingImpl imports `com.welsalia.dramakorea.R$id` and fills `sViewsWithIds` from `R$id.fl_back`, `iv_back`, `ll_right`, `iv_right`, `tv_right` and `tv_title`. These map to slots 1 through 6, with the root at slot 0, which is why mapBindings gets 7 slots. `R$id` is the JVM's internal name for the nested class `R.id`. javac does not accept it as a source reference, so this file fails to compile. The fix is to import `com.welsalia.dramakorea.R` and write `R.id.*`. The generated R class keeps working unchanged, and the other binding classes already use this style.

The slot numbers and the order of `put` calls stay the same, so the bindings array layout is untouched. I should probably grep the rest of the module for other `R$` references, such as layout, drawable or string, that have the same problem. A useful test inflates the head-bar layout in Robolectric and checks that each of the six fields is non-null and is the view carrying the matching id.